Screens read their colours through the app theme, but many of them ask for each colour role as a function call, such as textPrimary() or isDark(), and they also need to ask whether the theme sets a background at all. The theme's colour class only offers these roles as properties, so those screens don't compile. The class should answer both forms, so screens can be written either way.

ThemeColors builds each role (textPrimary, background, cardBackground, isDark, isDarkTheme and so on) as a property from the palette's theme, and the button colour sets come from the palette too. Callers that ask for a role as a method find nothing to call. I'll add one zero-argument function per role that returns the property. I'll keep the properties, because other code probably still reads them, and I'd rather not touch every call site. I'll also add hasBackground(), which reports background.isSpecified, so an unset Color.Unspecified background counts as "no background". That needs the isSpecified import.

The catch is the JVM. A Kotlin val isDark already compiles to a getter named isDark(), so a function with the same name clashes on the JVM signature. I'll mark isDark() and isDarkTheme() with @JvmName so they compile to different names. The Color-typed roles get getters like getTextPrimary(), which don't clash with textPrimary(). A test should check that each function returns its property's value, that hasBackground() is false for an unspecified background, and that it is true for a real colour.